When the main screen is closed, its periodic work keeps going. The data fetch that repeats every second and the ad loading both keep posting themselves on the main thread's handler after the activity is destroyed. They keep running against a dead screen and hold on to it. The wanted outcome is that once the activity is destroyed, nothing it scheduled is left pending on the main looper, and a test guards this.

In MainActivity, alwaysCheckData posts the `run` runnable with handler.postDelayed one second out, and each tick posts the fetch again. The `loadAds` runnable likewise posts itself again. Nothing ever stops either chain, so after the activity goes away the handler still has both queued, and they keep firing forever. The obvious fix is to override onDestroy and call handler.removeCallbacks for both `run` and `loadAds` before super.onDestroy(). This uses the same handler and the same runnable instances that were posted. I probably don't need a flag checked inside each runnable. Removing the pending callbacks is enough, because destroy runs on the main thread, so neither runnable can be mid-flight and re-post after removal.

The existing Robolectric test, bannerAtStartInterstitialShownThenRequestedAgain, already drives the activity through setup and ticks. I'll keep the ActivityController it builds so I can call destroy() at the end. After destroying, I idle the main looper so any messages already due at that moment get to run. Then I assert that getNextScheduledTaskTime on the shadow of the main looper is Duration.ZERO, meaning nothing is left scheduled. This pins down that both chains are cut. If only one removeCallbacks were present, the other runnable would still show a future task time.